The course page has no way to tell whether a lesson is a video, an audio or a live session. It cannot show how long each lesson runs either. That leaves it unable to play an audio lesson as audio or to send a live lesson to its room or replay. Lesson entries need to carry their kind and their length.

ClassroomLessonBean already holds the lesson id, live watch time, replay status and last play position. It has nothing for the lesson's kind or its duration. The course detail presenter I'm writing has to branch on kind in requestLessonDetail. A live lesson goes to startLiveTask, or to startReplayTask once getEndTime() * 1000 is earlier than now. An audio lesson fetches its data and calls onAudioSelected. Anything else calls handleLessonClick. So the bean needs a type field of TaskTypeBean, the same type the mainLearn module already uses, rather than a raw string. The lesson list also wants a length in seconds, which I'll keep as an int alongside the existing int fields.

Both get plain getters and no setters. The bean is probably filled by the JSON mapping straight from the lesson listing, so the field names have to match what the server sends; that still needs a look. If the server leaves out the type, getType() returns null. That null falls through to the video path, and I'm accepting that. A test should check that a parsed lesson exposes its type and length, and that a live lesson is routed by its end time.